In springwidgetprovider, two helper methods each store their result in a local variable only to return it on the next line. buildUpdate also carries stray blank lines. This adds noise to code that is otherwise simple. Tidy both so each returns its value directly, with no change in behaviour.

buildUpdate builds a RemoteViews from the package name and R.layout.spring_appwidget, assigns it to views, leaves a couple of empty lines, and returns views. The PendingIntent helper below it first sets up launchIntent with CATEGORY_ALTERNATIVE and a "custom:" URI built from buttonId. It then assigns the result of PendingIntent.getBroadcast to pi and returns pi. Neither local is read anywhere else, so they serve no purpose.

I will return the constructed object directly in both places. The arguments stay as they are: request code 0, the same intent, flags 0. I considered leaving the locals in place for debugging, but they add nothing to methods this small. Nothing else in the file has to change, and no caller can see a difference. A test would only need to confirm that the widget still inflates spring_appwidget and that the button broadcasts still arrive with the same data URI.